In the topic square, when I vote in a topic's poll and then like that same topic, the poll looks unanswered again. The vote button comes back and the participant count drops back to what it was before my vote. The vote itself went through, but the row forgets it as soon as it is drawn again. A vote given in a row should stay shown as answered whenever the row is redrawn, with my vote counted in the participant line. Otherwise users think their vote was lost, or they try to vote twice.

The square list binds each topic row from the adapter's topic list, which the test reads through getMTopicLists. Submitting a vote hides topic_vote_btn and updates topic_vote_info_tv on the row's views. A like then changes tv_like_count and probably notifies the adapter for that position. The rebind draws the poll from the topic's data. Since that data never learned about the vote, the poll comes back unanswered, with the button visible and the old count. The likely cause is that the vote result lives only in the views and is never written back into the topic model.

I would fix this where the vote result comes back. The topic's vote data in the list should record the new participant count and that the current user has voted, so any later bind draws it answered. Another option is to stop the like from triggering a full rebind. That would only hide the problem: scrolling the row off screen and back, or any other notify, would still reset the poll. Keeping the model true is the lasting fix. I still need to look at how the vote view and the like handler are wired in the adapter, and at what the vote response carries. It may hold the updated counts, or I may have to add one voter locally.

Edge cases: the position of tid 3 is not fixed, so the test searches for it. The row view can be recycled between actions, so after the vote I re-fetch it by position instead of holding on to the old view.

The test logs in as user 502 and opens the square. It waits for five topics, finds topic 3, whose poll has one voter already, and picks the first option in topic_vote_option_ll. It submits and waits for the button to go. It then likes the topic and waits until the like count text changes. On the redrawn row, topic_vote_info_tv must start with "2人参与" and topic_vote_btn must be GONE. To get real row views in Robolectric, a small helper measures and lays out the RecyclerView at 1080 by 6000 and then calls findViewByPosition.